In SpanStyle.toString(), the formatted color, font size, letter spacing and background values go into the StringBuilder through explicit (Object) casts. These casts are noise and force the append(Object) overload when the value is already a string. The code should be tidied so these values are appended directly, and the output text of toString must stay exactly as it is now.

Right now toString() builds a text like "SpanStyle(color=..., brush=..., ...)". Four of its fields go through helpers first: ColorEntry.format on colorStyle.color() and on background, and TextUnitUtils.format on fontSize and letterSpacing. Each result is cast to Object before being passed to sb.append. The other fields, such as fontWeight and localeList, are appended with no cast. The casts probably add nothing. If the helpers return String, dropping the cast just picks append(String) instead of append(Object), and the appended text is the same. A null result also prints as "null" either way. I still need to check that both format methods return String or some other CharSequence. If one returned a CharSequence, append(CharSequence) would be chosen, and the output should still match.

I am only removing the four casts. I am not rewriting toString with another approach such as String.format, because that would risk changing the separators or the field order. No other code needs to change. A test should build a SpanStyle with known values and compare the whole toString() output against the string it produces today.